The photo self-timer runs one second too long. After "3" appears it stays up for two seconds, then "2" and "1" each show for a second, and the photo is taken about four seconds after the start. It should show 3, 2, 1 for one second each and shoot at three seconds.

The countdown begins with "3" already in tvTime and part at 3. On each tick, the ticker shows part-- and shoots when part reaches 0. Because the decrement comes after the value is read, the first tick at 1 s writes "3" again. The ticks at 2 s and 3 s show 2 and 1, and only the fourth tick at 4 s finds part at 0 and shoots. The first tick repeats what is already on screen, so the count is off by one.

I'll switch to a pre-decrement so the ticks at 1 s and 2 s show 2 and 1. The stop check moves to part == 1, so the third tick shoots. I could start part at 2 instead, but then it would no longer match the reset to 3 after the capture or the "3" shown at the start, so I'll keep those as they are. The dispose before take() still stops further ticks, and the comment needs updating. A test with a controllable scheduler should check that the text goes 3, 2, 1, that the capture fires on the third tick and not before, and that part is back at 3 with take enabled again.